When an ad row heads the online music lists, tapping a playlist opens the one below it, and tapping the last row can crash. The screen should also not break when the cached song-list data cannot be read. Each tap should open the playlist that was tapped.

Right now `onItemClick` passes the raw `position` straight into `songListInfos.get(position)`. `ListView` counts header views in that position, so when the ad header is present every tap is off by one. The last row then reaches past the end of `songListInfos`. The ad is shown only sometimes, so I subtract `listView.getHeaderViewsCount()` rather than a fixed 1. That keeps the no-ad case unchanged. I could go through `parent.getItemAtPosition`, but the index into `songListInfos` is what the rest of the method uses, so adjusting the index is the smaller change.

Separately, when `JsonUtil.fromJsonList` returns null, the loop is simply skipped and `musicLists` stays null. Later uses probably assume a list, so I replace null with an empty list. The loop then becomes a harmless no-op. `SearchMusicActivity` gets the same guard for `billboards`.

Tests should pin down three things. With the header present, tapping the first and last visible rows opens the matching playlists. Without the header, behaviour is unchanged. Unreadable cached JSON leaves an empty, non-null list.